The check-in questionnaire can get stuck in two ways. If the screen is recreated, for example by rotation, while the questionnaires are still loading, nothing loads again and the screen stays empty. If the user leaves the crisis screen with Back instead of its confirming action, the questionnaire does not move past the answer that opened it. In both cases the user should be able to carry on with the check-in.

Right now the activity decides whether to fetch by looking at savedInstanceState. When it is null, it calls presenter.getQuestionnaires(). Otherwise it assumes the fragment already exists and looks it up by TAG_CHECK_IN_FRAGMENT. That assumption fails when recreation happens before the fetch has finished and the fragment has been added. The bundle is non-null, the lookup returns null, no fetch is started, and onBackPressedListener ends up null. The real question is whether the fragment is present, not whether the activity is new. So I will look up the fragment first. If it is missing, I fetch. If it is there, I restore the listener. I could save a "shown" flag in the bundle instead, but that adds state that can drift from what the fragment manager actually holds. The lookup already tells me the truth directly.

The crisis return has a similar problem. onActivityResult only calls onReturnFromCrisis() when requestCode is 2 and resultCode is RESULT_OK. The answer that opened the crisis screen has already been recorded, so the result code should not matter. Any return with request code 2 should advance the questionnaire. This still depends on the fragment being present, and it should be, because the crisis screen is only reached from inside it.

Tests should cover two cases. First, recreate the activity before the questionnaires arrive, and check that getQuestionnaires runs again. Second, return from request 2 with RESULT_CANCELED, and check that the questionnaire advances.